The hidden debug action on the About screen (tapping the version six times) copies the app database to a hard-coded /sdcard path in shared storage. That path isn't reliable across devices and needs storage access. The copy should land somewhere that belongs to the app itself.

Today onVersion counts taps in mFlg and, when the post-increment check hits 5 (the sixth tap), opens a FileOutputStream on the literal "/sdcard/db.db". It then streams the file from getDatabasePath("BabyOnlineSQLiteOpenHelper.db") into it in 1024-byte chunks. The literal path assumes a mount point that isn't guaranteed. Writing there depends on shared-storage access, which newer Android versions restrict. I'll write to new File(getExternalFilesDir(null), "db.db") instead. That directory is app-specific, needs no extra permission on modern versions, and is removed with the app. It's better than building a path from Environment, which still points at shared storage.

getExternalFilesDir can return null when storage isn't mounted. The stream open then fails, probably into the existing FileNotFoundException handling, which I should confirm. Whether a storage permission in the manifest is still needed is worth a look. A test should tap the version view six times and check that the copy in getExternalFilesDir matches the non-empty database in length.